The interface that lets views drive a CustomItem is called GridModel. Its methods are select, setCell, getCount, swap and the like, and none of these say what they forward to. Rename the interface and its methods to match the CustomItem callbacks they invoke, so that callers and the proxy read plainly.

Today CustomItem keeps its customItemAccessor field typed as GridModel. CustomItemEventProxy implements that interface by mapping mismatched names onto CustomItem methods: select calls keyPressed, setCell calls pointerPressed, getCount calls getMinContentWidth, getValue calls getPrefContentWidth, and so on. CustomItemView then reads calls like layout2.getCapacity(), which hides that it is asking for the minimum content height. Because the mapping is always one to one, the clearest fix is a straight rename to a CustomItemAccessor interface whose methods carry the CustomItem names. A translation table in comments would only document the confusion and leave it in place.

In this file that means changing the import and the field type. The proxy, CustomItemData's layout2 field and constructor, the view call sites and the comments that mention swap all have to move at the same time. Other implementers or callers of GridModel probably exist and need a look. No behaviour should change, so a test only needs to confirm that each accessor call still reaches the CustomItem method of the same name.